The shared static fields on MainActivity carry an unclear "Field" suffix, such as dbHelperField for the database helper and notesAdapterField for the notes adapter. Every caller, including the view-mode and list-mode click listeners and the instrumentation tests, has to spell these awkward names. I want the database helper and the notes adapter to be reached through plain names, dbHelper and notesAdapter, across the app and its tests. Behaviour must not change: grid/list switching and the APPState and FirstRun checks should work as they do now. This makes the code easier to read and search.

In the view-mode click listener, switching to list mode hides the dim view and then queries APPState through MainActivity.dbHelperField. If exactly one row exists, it updates Grid to false. Otherwise it inserts a row. The grid branch does the same with Grid set to true. It then checks whether FirstRun has any rows to decide between a plain GridLayoutManager with two spans and a staggered grid. All of that goes through the suffixed static name. Nothing is wrong with the logic. The problem is only the naming.

I'm renaming the fields on MainActivity and updating every reference to use dbHelper and notesAdapter. That is cleaner than adding alias getters, because an alias would leave two names for one object. In this listener the only change is the receiver name on query and on database.update and database.insert. The table names, the count comparisons (== 1 and > 0), the ContentValues keys and the layout-manager setup all stay exactly as they are. I'm deliberately not touching the existing quirks that the comments point out, such as the decoration being added without removing any previous one. That would widen a pure rename into a behaviour change.

Other places have to follow. ListModeClickListener uses both dbHelperField and notesAdapterField. SettingsIntroAdsTest, ToDoActivityTest and NotesTest reach into these statics directly. Probably more files refer to them too, so I'll search the project for both old names to make sure none remain, since any leftover would fail to compile. The existing tests are the right check here. NotesTest's foreground-alpha and item-count assertions, ToDoActivityTest's grocery counts and transaction block, and the APPState reads should all pass unchanged once they use the new names.